Gender placeholder avatars are chosen in more than one place: the date detail screen has one helper, and the date list's owner has another. The attendee list needs the same placeholder logic as the date list and detail screen. One shared model-level way to show a user's fallback avatar is wanted, so all screens agree and adapters stop reaching into their host activity.

Today AttendeeAdapter, when it first inflates a row, calls this.activity.setAvatarByGender(viewHolder.avatarView, item.applicant). The adapter depends on a method of its hosting activity for what is really a property of the User, and the date list does the same thing through owner.setGenderAvatar. Those are two helpers for one job. The detail activity now calls a static User.showAvatar(user, imageView) for the date owner. So the attendee row should call User.showAvatar(item.applicant, viewHolder.avatarView), with the User import added. I am not keeping a thin wrapper on the activity, because that would keep the coupling alive.

The argument order flips, user first and then view, so I need to check it at each call site. As before, the placeholder is set only on inflation, and recycled rows keep whatever image the view holds. I'm not changing that. showAvatar probably has to handle a null user, because DateListAdapter passes null when dating is null. A test should check that rows for male, female and null applicants get the same images that the list and detail screens show.